The quadrant-flipping helper in RegionSplitter is confusing to read. The local named for latitude actually holds the longitude, the one named for longitude holds the latitude, and the doc comment speaks of x and y instead of saying which geographic component each direction negates. Please make the names and the comment describe what each value really is, so the next reader is not misled. Behaviour must stay exactly the same.

Right now `rotateCoordinate` copies `point.longitude` into `rotatedLat` and `point.latitude` into `rotatedLng`. It then negates one or both according to `dir` and builds the result as `new geometry.GeoPoint2(rotatedLng, rotatedLat)`. Because the names are swapped and the arguments are swapped too, the latitude ends up in the first argument and the longitude in the second. Probably that is the constructor's latitude-then-longitude order. So the output is correct, but you can only see that by tracing both swaps. The comment's "y for dir 1, x for dir 3" adds to the confusion. What dir 1 actually negates is the longitude, and dir 3 the latitude.

I will rename the two locals after the component each really holds, as longitude and latitude offsets. I will keep the constructor call passing latitude first and longitude second, and reword the comment in those terms. I will not change the argument order or the switch logic. Dir 2 and any unknown value still leave both signs alone, and dir 4 still negates both. The change is local to the method, so callers need no edits. A test should fix the current mapping: for each of `dir` 1 through 4, plus an out-of-range value, check the sign of the latitude and longitude of the result for a point with distinct nonzero components. It would catch any accidental swap.